The create-or-rename wishlist screen is out of step with its navigation arguments: it reads the wishlist through a call and an `id` field instead of the `wishlist` property and its `wishlistId`. It also reacts to an error event by notifying the host rather than leaving the screen. The screen should pick "add new" versus "rename" from the passed wishlist's id, and on an error it should go back.

Today the fragment sets the toolbar title by checking `navArgs.wishlist().id == null`. The screen's arguments now carry `wishlist` as a plain `WishlistNavData` property whose id is `wishlistId`, so that check has to become `navArgs.wishlist.wishlistId == null`. The meaning stays the same: no id means a new list, otherwise a rename. The error collector on `viewModel.errorState.errorEvent` calls `host().notifyEvent()`, which probably depends on the host handling a generic event. I want the screen to handle its own exit with `findNavController().navigateUp()` instead. That matches the toolbar's close listener, which already navigates up without saving, and the wishlist edit sheet now navigates directly too. I considered keeping the event route, but a self-contained back step is simpler and drops the `notifyEvent` import in favour of `findNavController`.

Other callers that build this screen's arguments, or that relied on the host receiving the notification, still need a look. A test should open the screen once with a null `wishlistId` and once with an id and check that the title is "add new wishlist" or "rename wishlist". It should also emit an error event and confirm the back stack pops exactly once.